On the canvas ratio picker in the video editor, a quick second tap that lands after the first tap's list refresh but before the list is laid out again needs to be ignored safely. It must not crash or apply a ratio. Once the list settles, taps must work normally. Nothing covers this today, so a regression could slip in unnoticed.

In AliyunEffectChoosersTest I open the ratio page with editor.showOpVideoPage(9), lay out the canvas_ratio_view RecyclerView, and check the blur canvas through the private mBlurCanvasSticker field of VideoEditorProcessEngine. After the first tap, the list probably refreshes its adapter. Until the next layout pass, its child views point at stale positions. A second tap in that window could resolve to a bad position and either throw or apply the wrong ratio. The handler probably already guards against this, since no production code changes with this. What I want is to lock that behaviour down.

The test taps child 3, then immediately taps child 0 with no layout in between. It asserts the blur canvas is still non-null, so the stale tap was dropped rather than applied. Then I lay the list out again and tap child 0, and assert the blur canvas is null, which shows the guard only holds while the list is stale. I reuse the existing idle(), layout() and blurCanvas() helpers instead of adding new ones.